The market balance screen imports the currency formatter under the alias BalanceFormatter, so the preview path builds a formatter whose name differs from the real class. This makes the code harder to read and search. It should refer to the formatter by its actual name.

Right now the file imports app.market.balance.CurrencyFormatter aliased as BalanceFormatter, and the preview branch of InspectionModeContent uses that alias to create the formatter inside remember. The alias adds nothing. A search for CurrencyFormatter misses this usage, and a reader has to go back to the imports to learn what BalanceFormatter is. Dropping the alias and calling CurrencyFormatter() directly fixes that without any change in behaviour, since it is the same constructor either way. Other imports in the file are aliased too, such as DashboardViewModel as MarketBalanceViewModel, but I'm only touching the formatter here.

Before removing the alias I have to confirm that BalanceFormatter isn't used anywhere else in the file. One example is a parameter type on MarketBalanceContent. Any such spot needs the new name as well, otherwise the file won't compile. I also need to make sure no other import in the file brings in a name that clashes with CurrencyFormatter. No new test is needed. A successful compile and an unchanged preview render are enough to confirm it.